On the recharge screen, tapping the recharge button with something in the amount field that is not a whole number (a decimal, stray characters, or a figure too large) crashes the app. Instead, the user should get the usual "请选择或输入金额" prompt and stay on the screen.

Right now the R.id.bt_bt_rechage case only checks that mEtRechargeMoney is not empty. It then hands Integer.parseInt of the text straight to CashDeskActivity.launch. Any non-empty text that is not a valid int throws NumberFormatException, and nothing catches it, so the click handler crashes. A tile tap fills in a clean price, but typed input can be anything the field allows, and a number past the int range also fails. I'd probably check the field's input type as well, but a parse guard here is the sure fix.

So I parse into a local amount inside a try. On NumberFormatException I show the same toast the empty case uses and break out of the switch before launching. The empty check stays as it is. A test should pin down that "12.5", "abc" and an over-long number each show the toast and do not launch CashDeskActivity, and that "100" still launches with 100.